The result screen builds its display text with verbose, hand-chained StringBuilder calls for the plan cost and the previous-crop line. This is hard to read and maintain. The same labels should come from plain, readable string expressions, and the shown text must stay exactly as it is.

In CalculateResultActivity, the cost label is built by wrapping String.valueOf(cost) in a StringBuilder and appending "元". The previous-crop line chains pre_crop, a space, pre_back and "kg/亩" through appends before calling toString(). Both are just long ways to concatenate. Java's + on strings gives the same text, because it converts cost and pre_back the same way String.valueOf does. So I can replace them with cost + "元" and pre_crop + " " + pre_back + "kg/亩" without changing the output.

One edge case is that new StringBuilder(pre_crop) would throw on null, while + would print "null". That path only runs inside the pre_crop != null guard, though, so it can't be reached. The similar period comparison in NewRiceDetailActivity gets the same cleanup and becomes a direct String.valueOf comparison. A test should pin the exact strings, for example a cost with decimals and a pre_back value, so that the formatting stays the same.